ChildVisibilityChecker's constructor takes its lifecycle scope as a LaunchScope, while the scopes callers hold and cast to are now typed as kotlinx.coroutines.CoroutineScope. It should accept the standard coroutine scope type so callers can pass their scope straight through without converting or casting.

Right now the first parameter of ChildVisibilityChecker's constructor, lifecycleScope, is declared as LaunchScope. The constructor does not store it: it keeps only the presenter, resources, activity and provider, and it assigns orderPresenter, resources and orderFromMap to fields. The same move to kotlinx.coroutines.CoroutineScope is going on elsewhere. Presenters' getScope results, the casts inside coroutine invoke methods and CoroutineLaunch.launch calls are all being retyped. With that in progress, this signature would be the one place still asking for the old type, and any caller holding a CoroutineScope would fail to compile.

I'm choosing a fully qualified kotlinx.coroutines.CoroutineScope over an import because that matches the other sites being changed. The scope is never used in the body, so I only change the parameter type. Call sites that construct ChildVisibilityChecker still need a check that they now pass a CoroutineScope. A compile of those callers is the main test, plus a quick check that construction still wires up presenter, resources and activity.